Once an XRecyclerView leaves the window, it wipes its whole state: the adapter, the header and footer, the layout manager and the listeners. If the view is attached again, or a delayed callback runs after the screen closes (for example a refresh header that is still closing), the list breaks or crashes. Setting a new adapter also leaves the old one still forwarding change events, and passing null throws instead of clearing the list. The list should survive being detached and reattached, show changes made while it was away, and accept a null adapter to clear itself.

Right now onDetachedFromWindow unregisters dataObserver from wrappedAdapter and then sets almost every field to null. That includes scroller, adapter, header, footer, layoutManager, loadListener, scrollListener, wrappedAdapter and dataObserver. Any later use of the view hits those nulls: a reattach, a scroll, or a pending refresh-complete animation once the activity is destroyed. In DeviceListActivity that last case is the finish-before-the-header-closes path. Clearing the fields buys nothing the garbage collector wouldn't do anyway, so I drop all of it. Detach keeps only the unregister, and a new onAttachedToWindow registers the observer again. Because changes made while detached were never forwarded, attach also calls adapter.notifyDataSetChanged() on the HeaderFooterAdapter so the rows catch up.

Once the observer follows attach state, setAdapter has to agree with it. Today it registers unconditionally and never unregisters the previous wrappedAdapter. Swapping adapters therefore leaves the old one forwarding events shifted past the header rows. And if setAdapter ran before attach, the new attach hook would register a second time. So I unregister from the current wrappedAdapter only when attached, and register the new one only when attached. A null adapter currently throws on registerAdapterDataObserver. Instead I store it, pass null to super.setAdapter and return, which clears the list. isAttachedToWindow needs API 19, so the minSdk still needs a check.

Separately, the load-more trigger sets loadingMore but not footerLoading. I set both together so the footer's loading state matches the request. What footerLoading drives elsewhere still needs a look.

Tests should detach and reattach the view, change the data in between, and check that the rows update. They should check that setAdapter(null) empties the list, that changes to a replaced adapter no longer reach the list, and that destroying the activity while the refresh header is closing does not crash.